The enum that says which document step a flow captures (generic, typified, proof of address, CNH, CRLV and so on, in one- or two-sided variants) is called FlowCallback, although it is not a callback. Callers of FlowManagerIntentFactory.createIntent and readers of the flow code are misled by that name. It should be called DocumentKind everywhere it appears, with no change in behaviour.

Today FlowManagerViewModelFactory takes a FlowCallback as config and builds the ViewModel by reflection: getConstructor with IdFlowType, LocalFilesTypeCleaner, FlowCallback and SavedStateHandle, then newInstance. SideSelectorSavedStateFactory does the same with FlowCallback, LocalFilesUseCase and SavedStateHandle. Because the lookup is by exact class, renaming the type only in the factory would still compile. It would then fail at runtime with a missing constructor. So each ViewModel constructor has to move to DocumentKind in the same step, and the parameter type, the class literal and the KDoc all change together. The files list in StartIntentFactory refers to DocumentKind.RG_FRONT, CIN_BACK and similar, which are really DocumentType constants. That list has to point at DocumentType so the new enum name does not clash with it.

toDocumentType maps by ordinal, so I keep the constants in exactly the same order. The when branches in FlowManagerActivity and SendDataActivity's GENERIC default for LIVENESS keep their meaning. The "doc_type" and "send_doc_type" extras carry the enum as a Serializable. An intent saved under the old class name probably won't deserialize after an update, and that still needs a look. A test should build each ViewModel through both factories and check every constant's toDocumentType result for front and back.